When two threads register receivers on a SimpleEventBus simultaneously, one of the registrations can be silently dropped. A later broadcast then never reaches that receiver. Concurrent registration and unregistration need to keep every change, so that callers can depend on their receiver being on the bus.

The bus does copy-on-write. register builds a new set from mReceivers through mReceiverSetFactory.newSet, adds the receiver, and publishes the result with one volatile write to mReceivers. That write gives a broadcast in progress a stable snapshot. But read-copy-write is not atomic. Two registers can each copy the same old set, and the second write replaces the first, which loses one addition. The existing comment says as much. unregister probably follows the same pattern and has the same race, and a register running against an unregister can lose either change. The simplest fix is to make both register and unregister synchronized on the bus. Writers are then serialized. Broadcast stays lock-free because it only reads the volatile snapshot, so the copy-on-write idea is kept. A CAS loop would also work, but it adds retries for a path that is rarely under contention.

The comment should change to say that the lock guards the writers. The null check and the early return false for a receiver that is already registered now run under the lock too. That is harmless, and it makes the duplicate check consistent with the write. For the test, I'll have two threads register many distinct receivers at the same time on a bus built with a Runnable::run executor. Then one broadcast should reach exactly the total number of receivers, 4000 for two threads of 2000 each.